In the old home screen, a logged-out visitor sees the login banner on the service tab, where it doesn't belong. It should appear only on the discovery and "me" tabs. A restored tab after recreation should also actually be the selected one.

The visibility check in HomeActivity compares mCurrentIndex against TAG_DISCOVERY_PAGE and TAG_ME_PAGE. When mNeedShowLoginView is set, it shows mNeedLoginRv on a match and hides it otherwise. mCurrentIndex probably holds a navigation position rather than a tag. If so, TAG_ME_PAGE lines up with the wrong position, so the banner lands on the service tab. I'll compare against POSITION_MINE instead, keeping the discovery check as it is. I'll confirm that TAG_DISCOVERY_PAGE still matches the discovery position.

onRestoreInstanceState only assigns lastPosition for a non-zero saved index, so the navigation bar never moves to the saved tab. It should call setCurrentItem and setSelectedViewStatus on mChNavigation, so the tab and its visual state follow the restore. The test starts HomeActivity and checks that rv_no_login_view is VISIBLE. It then clicks ll_ch_source and expects GONE after idling the main looper.